When the vehicle register lists an insurance policy with no start date ahead of one that has both dates, the vehicle query must still succeed and report the vehicle as insured from the later, current policy. This case has no test, so it could break silently. It should be pinned by a test.

The existing test in JDGTFirmasTest shows the setup I can reuse. It creates a temporary directory, makes a test certificate with JCertificadoPrueba.crear for code "3001", and points the system property registrodgt.directorio at that directory. The property is cleared in a finally block so it does not leak into other tests. I need to check how the parsing of seguros handles a seguro with only fechaFin. It might throw, skip the whole list, or stop at the first entry. I only want to pin the behaviour the query should have, not assume any of those.

The fixture file 9805ZZZ.xml has two policies. The first has no fechaInicio and an end date of 2020-12-31, which is already past. The second starts on 2021-01-01 and ends on 31 December of next year, built from Year.now(), so the test does not go stale. If the code used the first policy, or failed on it, TIENESEGURO would be false or getBien would fail. The test asserts getBien, with getMensaje as the failure text, and then asserts that TIENESEGURO is true.